The flag on the all-apps screen that tells whether a folder's contents are currently open has a name that reads as if folders were locked, and the alternate grid's name is similarly vague. This misleads anyone reading the tile-saving code. Both should be named for what they mean, with no change in behaviour.

Here, and in several other listeners and activities, every call to TileUtils.saveTileToDatabase passes AllAppsFragment.foldersLocked as its third argument. TileMenuClickListener uses the same flag to choose between re-arranging AllAppsFragment.tileGridAlt and tileGrid. So the flag really means "a folder is open and its grid is showing." The word "locked" suggests a permission or edit-lock state, which it is not, and that makes the branches around folder IDs hard to follow. I'll rename the field to folderOpen and the alternate grid to folderGrid. Adding a wrapper or a second field would leave two names for one state, so a straight rename is better.

The rename has to reach every reference in the project, not only the files I'm editing now. That includes the definition in AllAppsFragment, wherever it is set when a folder opens or closes, and the comments that mention it. The double negation in TileDeleteClickListener must keep its exact logic, only with the new name. Nothing behavioural should move. A test should check that saving a tile inside an open folder still passes true together with the folder id, that saving with no folder open still passes false and null, and that a resize re-arranges the folder grid only while a folder is open.